The "Downloaded" header row can leak into the fragment's stored downloads list. In one sorting path the header is inserted into `allDownloads` itself rather than into a separate display list. Stored download data should hold only real downloads, and display-only headers should never reach it.

Right now `items` starts as the very same object as `fragment.allDownloads`. Two of the sort branches replace it with a sorted copy. The last branch leaves it pointing at the shared list. When I then insert the "Downloaded" heading row at `firstFinishedIndex`, that row ends up inside `allDownloads`. The existing `items.none { it.heading == "Downloaded" }` guard was partly there to stop a second header from piling up on later calls against that shared list. That hides the symptom while the stored data stays polluted. Anything else reading `allDownloads` would probably see a fake heading model too.

The cleanest fix is to start from `fragment.allDownloads.toMutableList()`, so every branch works on a private copy. I could copy only in the unsorted branch, but copying up front is simpler and makes the invariant hold no matter how the branches change. The title check stays as a cheap guard, and I'll reword its comment since the shared-list case no longer applies. A test should call the update with the last-branch sort and some finished items, then check that `allDownloads` keeps its original size and contains no heading rows, even after repeated calls.